The conclusion screen's toolbar still draws its back button with the `TopAppBarBackButton` helper and its `onClick` callback. Other telemed toolbars are moving to the shared `NpTopAppBarDefaults.BackButton` component. Move this one too, so the back navigation looks and behaves the same across these screens.

Today `ConclusionToolbar` fills its `navigationIcon` slot with `NpTopAppBarDefaults.TopAppBarBackButton`, imported from `ru.dorretro.core.ui.compose.component.TopAppBarBackButton`, and passes `onBackClick` as `onClick`. The examinations, navigator, symptoms and symptomator results toolbars are switching to `NpTopAppBarDefaults.BackButton` from the same package in the same way. I want the conclusion toolbar to match them, so I swap the import and the call. I am not wrapping the old helper, because that would keep two back-button entry points alive in these telemed screens.

The new call takes the callback as `onBackClick` rather than `onClick`. That rename is the only change to the arguments. This toolbar passes no modifier, so no test tag is at risk. The title, the animated subtitle and the share action stay as they are. A UI test should confirm that tapping the navigation icon calls `onBackClick` exactly once.